The gifts screen never loads its gifts. When it opens, nothing tells the handler that the screen is shown, so the list stays empty. There is also no wiring for pressing back or dismissing the error dialog, so an error dialog cannot be closed and back does nothing useful. The screen should load its gifts as soon as it appears. Back and dismissing the error dialog should clear the dialog and return the screen to a usable state.

ScrollEffectLambda is the gifts column's effect, of kind 0. Right now it only records the starting scroll.value and then collects a snapshotFlow of the scroll position, sending SCROLLED_DOWN or SCROLLED_UP on each move. Nothing sends SCREEN_SHOWN, and that event is what the handler uses to load the gifts, so the gifts are never fetched. This effect is the screen's one launched effect, so it is the natural place to announce the screen. I'll invoke onEvent with SCREEN_SHOWN first thing in invoke, before the collect. collect suspends for as long as the effect runs, so anything placed after it would never run. One side effect is that if the effect restarts, for example because its keys change, SCREEN_SHOWN fires again and the gifts reload. That is probably fine, but it needs a look at what keys the effect uses. I'll update the doc comment so it says this effect is the only sender of SCREEN_SHOWN.

For the callbacks, the screen needs Function0 lambdas for back (kind 26) and for dismissing the error dialog (kind 27). The handler has one event that closes the dialog, RESET_STATE, and no separate event for back. So both kinds send RESET_STATE through onAction rather than inventing a back event the handler wouldn't understand. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of doing nothing. Tests should check that SCREEN_SHOWN is sent exactly once, before any scroll event. They should also check that kinds 26 and 27 each send RESET_STATE, and that another kind throws.